The banner view's container visibility tracking leaks work. Every time tracking is started it registers a new global layout listener that is never removed, so after repeated attach cycles several listeners react to each layout pass. They also outlive detachment, and they crash if the tag ever holds something other than an Int. Visibility tracking should register once, stop when the view detaches, and tolerate an unexpected tag.

Right now trackContainerVisibility seeds the tag with the current visibility and then adds a fresh lambda via viewTreeObserver.addOnGlobalLayoutListener. That lambda is anonymous, so nothing can ever remove it. If tracking runs more than once, probably on each attach, listeners pile up. They all forward setState to the presenter's viewModel. onDetachedFromWindow cancels the visibilityTracker scope but leaves the layout listener registered. The lambda also does an unchecked `tag as Int`, which throws if anything else writes to the view's tag.

I'll hoist the listener into a single property so I have a stable reference. In the tracking function I remove it before adding it, which makes repeated calls idempotent. In onDetachedFromWindow I remove it next to the scope cancel. I'm switching the cast to `as? Int`, so a foreign or null tag just counts as a change and gets overwritten instead of crashing. I'll update the comment, since the tag no longer has to be an Int. One thing still needs a look: the viewTreeObserver reference can change across attachment, so removal on detach should happen before super. That's where it sits.

Tests should check three things. Calling tracking twice then changing visibility triggers exactly one setState. After detach, layout passes trigger none. A non-Int tag doesn't throw.